The date formatter provider's getFormatter takes a parameter named only "str". A reader can't tell whether it is a pattern, a zone or a cache key without tracing it into SimpleDateFormat. The name should say it is the date pattern, so the cache-key code and call sites read clearly. Behavior must stay exactly the same.

Right now getFormatter(String str, TimeZone, Locale) looks up a per-thread map held through a SoftReference in a ThreadLocal. It builds a key from str, the zone ID and the locale, joined with "|". On a miss it constructs a SimpleDateFormat from str and the locale, sets the zone, and caches the result. The only thing wrong is readability. "str" gives no hint that it is the format pattern, even though the comment above the key already calls it a pattern. I'm renaming the parameter to "pattern" and updating its three uses: the key builder, the constructor call and the signature. Nothing else in the method changes. The key format stays identical, so cached entries and lookups behave the same. No test needs to change.

This is part of the same naming cleanup in AdapterFactoryHelper, where str/str2 become datePattern/dateTimeZone and typeArr becomes types. I should still check the DateFormatProvider interface declaration so its parameter name matches. I also want to confirm nothing refers to the old name, for example in javadoc.